The creation job tests cover creating a collection, but nothing checks what a user does afterwards with a collection they own. Opening my own collection from the feed should show its posts and load its statistics. Liking it, favouriting it, renaming it and deleting it should each reach the server. Adding one of my posts to an existing collection from the post's menu should also work. Today a regression in any of these flows would go unnoticed. I want end-to-end tests for these scenarios, labelled C2, C3 and C4, so that these user journeys stay working.

The test class already drives the app against a fake server. It has helpers like signIn, home, openFromFeed, findText, clickable and await, and server.find and server.lastCall to inspect what the app sent. The existing collection test ends by checking that creating "秋日合集" stores a gather and a gather_items row. What is missing is coverage of the later lifecycle: viewing, reacting to, editing and deleting an existing collection, and attaching a post to one. I plan two new tests that reuse the same helpers, so the style stays consistent.

The first test signs in, opens "春日合集" from the home feed and casts it to FragmentActivity, because the delete flow goes through a support fragment. It waits for the post "桥上的雨" to render and asserts that "POST gather/get_statistics" was called. I then click the like and favourite menu items through Robolectric's shadow. I wait for a favourite record in thread_records and assert that the like record carries tid "5". The seeded collection's id is probably 5, and the rename and delete checks use gather_id "5" as well. I should check this against the fake server's seed data.

For rename I click the edit menu item, take the next started intent and build EditCollectionActivity from it myself. Robolectric does not launch started activities on its own. I wait until anchor_tv_title is pre-filled with "春日合集", so I know the edit screen loaded the current title before I overwrite it. Then I set "春日湖畔", press anchor_btn_publish and wait for the server's gathers row to hold the new title. Waiting for the prefill matters: setting the text before an async load finishes would let the load overwrite my input.

For delete I click the delete menu item and wait for a fragment tagged "del_collection". I assume the confirmation is a DialogFragment holding an androidx AlertDialog. I get its positive button, click it, and wait for gather "5" to disappear from the server. I need to confirm that tag and dialog type in the activity code. If the dialog is a platform AlertDialog instead, the cast fails. I go through the real dialog button rather than calling the delete path directly, because the test should exercise what the user taps.

The second test opens my post "湖边的两张照片", waits for the "日落" text and clicks menu_post_collection. It then builds SelectCollectionsListActivity from the started intent. That screen returns a result, so I set its calling activity to the post's component before clicking, letting setResult behave as it would in a real launch. After clicking the "春日合集" row through clickable(findText(...)), I feed the result back to the post activity with receiveResult, using the select activity's result code and intent. Finally I wait for a gather_items row whose open_type_var is "16", which is probably the post's id, and assert that it belongs to gather "5".

Beyond these tests I need new imports: AlertDialog, DialogFragment, EditCollectionActivity and SelectCollectionsListActivity. No production code should need to change. If a test fails, the test has found a real gap. What the tests pin down is the server-side effect of each action, not UI text alone, since those effects are what the user's data depends on.